On slower devices, the aquarium wallpaper's fish freeze on frames that take a whole 50 ms. The per-frame time scale wraps around at that point, so the slow frame counts as no movement at all. A slow frame should still move every fish, at most a full step's worth, so the animation keeps going on weak hardware.

In roopAction, the per-frame scale comes from nowTime2 = oneTime % 50, and tm is that value times 0.02. A 33 ms frame gives 0.66, which is fine. But a frame of exactly 50 ms gives 0, and frames just over 50 give tiny values. So the slower the device, the more its motion stalls or jitters. The modulo was probably meant to keep tm inside 0..1. Clamping does that without wrapping, so I'll use Math.min(oneTime, 50). tm then lies in 0..1 and reaches 1 at 50 ms or more. Very long frames are capped at one step, which is still far better than zero.

The comments that quote the old bounds need updating too. The range comment becomes 0..1, and the fish step limit becomes 1.1 * 1 * 3, about 3.3 px. In ActionTest, I'll record each myFish nowX, call roopAction with oneTime 50, and assert that every fish moved more than 0.5. Under the modulo version that check fails.